The colour swatch adapter, and the other list adapters next to it, call RecyclerView members by short, unclear names such as e_2, a0, a(), f(), g(), e() and holder.a. These do not match the RecyclerView API that the library documents, so the adapters probably do not build or bind against it. The swatch row should show every colour and report the tapped colour through the standard adapter contract.

Today ColorPickerAdapter extends RecyclerView.e_2. It overrides a() to return colors.size(). It overrides f() to set the background of holder.a, and g() to build a 40dp square View wrapped in a ColorViewHolder. The holder extends RecyclerView.a0, and its click listener looks up the colour with e(). None of these are the names RecyclerView uses for its adapter hooks, so @Override probably fails, or the framework never calls these methods. I'm moving to the documented names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. The bodies stay as they are. That is more direct than adding helper shims that forward to the unclear names. I keep the raw Adapter type, as the sibling adapters do. The bind step only touches itemView, so it needs no cast to ColorViewHolder.

The same renaming has to reach DraftAdapter, MusicAdapter, SimpleImageAdapter and FrameImageAdapter. There, a.b() becomes notifyDataSetChanged() and d() becomes notifyItemChanged(). Any other callers of the old names still need a look. A test should pin three things. getItemCount equals the size of the colour list. A bound swatch's background equals the colour at that position. Clicking a swatch passes that colour to onColorSelected, and nothing is called when no listener is set.